The history screen's code is hard to read because it is full of casts and imports that do nothing. The database manager's context and database, the dialog builder's params, the ad loader result and the helper being closed are all cast to types they probably already have. The Context, SQLiteDatabase and AlertParams imports exist only for those casts. I want this screen cleaned up, along with the favourites screen and the small listener classes that have the same clutter. Behaviour must not change: same query, same dialog, same ad loading, same list contents.

Today HistoryActivity builds its DatabaseManager with `(Context) this`. It opens a FavoritesDbHelper with `(Context) databaseManager.context` and index 0, and queries through `((SQLiteDatabase) databaseManager.database).rawQuery`. In the delete dialog it sets the icon and cancelable through `((AlertParams) alertDialogBuilder.params)`. It casts the result of `LoaderBuilderTask.run` to LoaderBuilder, and it closes the helper through `((FavoritesDbHelper) databaseManager.helper).close()`. None of these casts seems to change anything. The fields and return types are probably already declared with those types, so each cast is noise. The three imports are there only to support them.

So this is a readability cleanup, not a bug fix. Before I drop each cast I need to confirm the declared type, because a cast that does real work would break the build once it is removed. That means checking that `DatabaseManager.database` is an SQLiteDatabase, that `params` is an AlertParams, that `context` is a Context and that `run` returns a LoaderBuilder. The compiler will catch any mistake, which makes this low-risk.

There are two subtler spots. The first is the `(Context) this` argument. HistoryActivity is already a Context, but if DatabaseManager had several constructors the cast could be choosing an overload. I still need to check that there is only one relevant constructor. The second is the helper close. Once the FavoritesDbHelper cast is gone, `close()` is called through the field's declared type, probably SQLiteOpenHelper. Instance method dispatch is virtual, so any override in FavoritesDbHelper still runs, and the helper assigned just before is still the one closed. If `helper` turns out to be declared as something without `close()`, the cast has to stay.

I am not taking the other tidy-ups the code suggests, such as reworking how the helper is created and handed to the manager, or replacing the raw query. Those would change behaviour, and this task is meant to change none. The history query still selects every row from translator with no filter. The dialog stays non-cancelable, with both banner containers hidden. The native ad listener still gets index 2 and the dialog layout. The cursor is still closed before the helper.

The same clutter exists elsewhere, and I'll clean it there too. FavoriteActivity has the same imports and casts. ClearHistoryListener casts the database and spells out `(String) null, (String[]) null` for a delete. The null casts look unnecessary, but I should confirm that `delete` has no competing overload. SplashExitListener builds an explicit float array and a float cast. Passing the values as varargs works, because the int height is widened to float in a float varargs position. ListItemClickListener casts every list element to TranslationEntry. That cast is redundant only if the favoriteList and historyList fields are declared as generic lists of TranslationEntry, so I need to check that.

The main test is that the project compiles with no new warnings. Beyond that, a quick check on a device or an instrumented test should confirm the unchanged behaviour. The history list should still show all stored rows, or the empty text when there are none. Clearing should still delete the rows and reload. Tapping an item should still pass the same ID, strLang1, strLang2, tagLang1, tagLang2 and Fav extras to TranslateActivity. The splash exit animation should still slide up by the view's full height.